RadioWithSubTitleView does not compile. Its imports for Intrinsics and NotNull point at packages that do not exist, and its attribute lookups use index names that R.styleable does not generate. The view should build and read its title, subtitle and checked state from XML attributes.

The constructor gets a TypedArray for R.styleable.styleableAttrs and then reads title, subtitle and checked state by passing R.styleable.styleableAttrsTitle, styleableAttrsSubTitle and styleableAttrsChecked as indices. Android's generated R only exposes attribute indices as the styleable name, an underscore, then the attribute name. So those fields probably don't resolve, and they would not be valid indices anyway. The correct constants are styleableAttrs_styleableAttrsTitle and the matching SubTitle and Checked forms. The imports app.runtime.Intrinsics and app.annotation.NotNull also don't match the real libraries. They should be kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull.

I am fixing the references rather than redefining the styleable, because the declare-styleable resource stays the same and only the Java side is wrong. The null-to-empty fallbacks, the false default for checked, and the recycle call stay as they are. Other custom views that read styleables and use the same bad imports need the same correction. A test should inflate the view with all three attributes set and check the title, subtitle and checked state. It should also cover omitted attributes, which should give empty strings and unchecked.